When a section page's document is turned into a record, its chip card (rank 15, the card a grid shows) carries only the document's name as its title. The rest of the card's content is left at defaults. The card should also reflect the document's other contents, so grids show a complete chip rather than a bare title.

Today DocumentConverter uses the document's name as the note and the options as the source item. For the payload it starts a card from Document3.defaultInstance, calls r(), sets title to document.name_ and builds it. Nothing else from the document reaches the card. ItemFieldMapper already knows how to convert a document into card content. The sibling mappers are being filled in at the same time: CatalogMapper now fills lines, chips, images, actions and the icon, and RowSubscriptionCodec adds actions.

The plan is to merge ItemFieldMapper.INSTANCE.convert(document) into the builder through u() before r() and before the title is set. Because the title is assigned last, the document's name still wins if the mapped content carries its own title. I should check that u() merges rather than replaces, and that r() keeps the merged fields. A test should confirm that the rank-15 card carries the mapped fields and that its title equals the name.